The suspend-lambda classes in app.core, including CyberSuspendLambda, type their completion and the result of create with a project-local CoroutineContinuation rather than Kotlin's standard Continuation. This keeps them out of line with the base suspend-lambda contract and the rest of the coroutine machinery. They should take and return standard continuations consistently across every such class, with no change in behaviour.

CyberSuspendLambda takes a nullable CoroutineContinuation in its constructor, overrides create with a nullable CoroutineContinuation parameter returning CoroutineContinuation, and invoke casts the raw completion to CoroutineContinuation before calling create. create then builds a fresh instance per caseId, casting capture to the type that case expects. Sibling lambdas such as PollingSuspendLambda, SwitchingSuspendLambda2, MultiStepSuspendLambda and SuspendActions use the same local alias, so the switch to kotlin.coroutines.Continuation has to land in all of them together with BaseSuspendLambda's create signature. Otherwise the overrides stop matching.

I import Continuation and use Continuation<*> everywhere. The constructor parameter stays nullable, but create now takes a non-null completion, matching the other converted classes. invoke therefore casts to non-null Continuation<*>. A null completion fails at that cast, just as it already did at the old cast to CoroutineContinuation. That seems acceptable, since a real call always supplies one, but the callers probably still need a look. The per-case capture casts and the ClassCastException behaviour stay as they are. A test should invoke the lambda with a real Continuation and check that a fresh instance runs its case. It should also check that a capture of the wrong type still throws ClassCastException from create.